The magazine-info save method in AppPreferences names its title parameter "magazineTile", a typo that reads like a different concept and confuses anyone reading or calling it. Spelling mistakes in names like this should be corrected so the code reads clearly, with stored values and behaviour left unchanged.

Right now saveMagazineInfo takes a parameter called magazineTile and writes it under magazineTitleKey. Only the name is wrong, and that stays true as long as the rename is applied both in the signature and in the editor.putString call. Java parameter names are not part of a method's call signature, so renaming it does not touch any caller. The comment about null values skipping putValue and removing the key also stays accurate, because the puts and the commit are untouched.

The same cleanup extends to the constant IS_CLOSE_LOGIN_WINODS_KEY in AppConstants, which becomes a correctly spelled name. Its string value "IsCloseLoginWindos" has to stay exactly as it is, even though it is also misspelled. Changing it would make installs that already stored a value under the old key read nothing back. Every reference to the constant has to follow the rename. That is probably a few call sites, and the compiler will flag them. A test only needs to confirm the title still round-trips through magazineTitleKey.